The activities, and the ads-layer test, look up layouts, view ids, strings, colors and styles through a separate set of holder classes instead of the app's own generated resource class. That adds a layer of aliases whose names don't match the real resources. In the settings screen, for example, a "shareButton" constant stands for what the layout calls a row. Readers have to cross-reference two naming schemes, and a wrong alias would quietly wire a click to the wrong action. Every screen should refer to its resources directly, with no change to what any screen shows or does.

Right now RSSR_SettingActivity imports Colors, DefaultUrls, LayoutIds and ViewIds from a res package and reads every resource through them. It uses LayoutIds.nativeAdLoading and LayoutIds.nativeAdLayout for the native ad, LayoutIds.bannerAdLoading for the banner, and ViewIds.adIcon, adHeadline, adBody and adCallToAction to wire the NativeAdView. DefaultUrls.versionLabel, settingsTitle, shareTitle and shareMessage are passed to getString or setText, so those fields are clearly string resource ids despite the class name. Colors.statusBar feeds getColor, and ViewIds.mainLayout is the root for the window insets listener.

The problem is that this indirection adds nothing. Every field just forwards to a generated id, yet the names diverge from the resources. The sharpest case is onClick. It compares view.getId() against ViewIds.languageButton, infoButton, shareButton, storeButton, privacyButton, termsButton and feedbackButton, while the binding calls the same views rowOne, rowTwo, rowSeven and so on. The click targets in the layout are probably mainRowOne through mainRowSeven. So a reader who wants to confirm that the third row shares the app has to open the holder class to find out.

I'll import com.rs.roblox.shirts.R and use it directly: R.layout.native_ad_loading, native_ad_layout and banner_ad_loading; R.id for the ad views and mainLayout; R.string for the labels; R.color.statusBar. The click chain maps in order onto R.id.mainRowOne through R.id.mainRowSeven. Seven main rows probably line up with the seven alias names in the order they are tested, but I still need to check each mapping against the layout and the holder class before relying on it. The nested if structure stays exactly as it is. One is the language branch that falls through, two is info, three is share, four is the store URL, five is privacy, six is terms, seven is feedback, and any other id returns. I could convert the chain to a switch, but that would change control flow in a refactor that should be purely mechanical. It would also need the R ids to be compile-time constants, which isn't guaranteed under every build configuration. So the if/else chain stays.

I could also keep the holder classes and only rename their fields to match the resources. That would still leave two places to update whenever a resource is added, so removing the indirection entirely is cleaner. Behavior has to stay identical. The fixed " : 1.0.5" suffix on the version text, the share URL built from AppPrefs.getAppPackage, and the comment that setupAds runs first all remain untouched.

The same substitution has to happen everywhere the res package is used. That includes RSSR_DownloadActivity, which also uses a Styles alias for the dialog animation and a dialog layout, RSSR_MainActivity, which passes category title and path string ids, and the ads-layer test, which already uses R.id.shimmer_view_container directly. Once nothing imports res.* any more, the holder classes can probably be deleted, but I'll grep the project to be sure first. Other callers of showBannerAd, loadAd and setLoadingLayout will also need a look.

For tests, the ads-layer test should keep passing with the direct layout references. That means the loading layout still puts a shimmer_view_container inside the LibFrameLayout, and the native ad layout still inflates into a NativeAdView whose icon, headline, body and call-to-action views resolve. On the settings screen, a worthwhile check is that clicking each of the seven rows triggers the same action as before, especially that rows three to six set launchingExternal and open share, store, privacy and terms respectively, and that an unrelated id does nothing.